The ratio picker adapter in the chat conversation dialog package refers to its view binding, its icon view, its colours and its size drawables through unclear names that do not match the rest of the dialog code. The prompt input dialog now expects to create a `RatioAdapter`, and the sibling adapters and dialogs are moving to the normal binding, resource and view names. This adapter should follow them so the package builds consistently and can be read. The ratio rows must look and behave exactly as they do today.

Right now `RatioAdapter` inflates its rows through `EpistlesBefanned_2.NewsmongerHydrophyton`, keeps that type in `RatioViewHolder`, and tints and sets the image of a view called `SproutfulHippopathology`. The tint colours come from `TordaTix.VestibularUnimpressibleness_2`, which also supplies `white` and `color_677179`, and the five `qr_ic_size_*` drawables come from `TordaTix.PebbleQuodlibetarian_2`. None of these names says what it is. The neighbouring files are moving to readable names at the same time. `PromptInputDialog` now builds `RatioAdapter()` and inflates `DialogPromptInputBinding`. `InspirationAdapter` uses `ItemInspirationBinding.inflate`, an `icon` view and `R.color`. If this file keeps the old names, the package ends up half-renamed and probably stops resolving.

I'll make the adapter match. The binding becomes `TallaRex.ItemRatioBinding`, built with the usual `inflate(inflater, parent, false)`, and `RatioViewHolder` holds that type. The image view inside `binding.apply` becomes `icon`. Colours come from `com.bribeza.chat.R`, the same way `InspirationAdapter` gets `R.color.color_inspiration_item_text`. Drawables come from `MelbeRio.DrawableIds`, which `PromptInputDialog` also imports now. I could keep the odd names and add import aliases, but that leaves two vocabularies for the same things. I could also point the drawables at `R.drawable`, but that would break from how `PromptInputDialog` reaches drawables. I'm using the conventions the sibling files already follow.

Behaviour must not move. A checked row still gets a white tint and an unchecked row gets `color_677179`. The `when` on `item.radio` still maps "16:9", "9:16", "2:3" and "3:2" to their own icons. Anything else, including "1:1" and any string the server invents, falls to the square `qr_ic_size_1x1`, as the existing comment says. I'm leaving the branch order and the else fallback exactly as they are. `name.text = item.radio`, the selection code above this point, and `getItemCount` stay as they are too.

Several things still need a look before I trust the build. The item layout must really generate `ItemRatioBinding` with a view whose id gives an `icon` field. `R.color.white` and `R.color.color_677179` must exist in the `com.bribeza.chat` resources. `DrawableIds` must expose all five `qr_ic_size_*` entries. I should also check whether anything outside these dialogs still uses the old adapter or binding names.

A test should bind a row for each known ratio string, plus "1:1" and one unknown value. It should check that the right drawable is set, with the unknown value landing on the square icon. It should bind each row both checked and unchecked and check the tint colour. It should also confirm that `onCreateViewHolder` returns a holder whose binding root is the item view.